LoadCallback passes everything around as Object, so every subclass has to cast its input in doInBackground and cast the result again in onSuccess. A wrong cast only shows up at runtime. Callers should get compile-time checking of the input and result types.

Right now LoadCallback.execute takes an Object and hands it to a BackgroundCall. doInBackground receives that Object and returns an Object, and onSuccess gets an Object back. Each subclass therefore downcasts on both ends. A mismatch between what execute is given and what doInBackground expects only fails when the task runs. The fix is to make the class generic in P for the input and R for the result, and to thread P and R through execute, doInBackground and onSuccess. I leave onUpdate on Object for now, because partial results are posted through ResultPoster with the same Object slot, and narrowing that would need its own type parameter.

BackgroundCall and ResultPoster still carry raw Object internally. They probably need an unchecked cast where the value reaches onSuccess, or their own type parameters, and I need to look at them. Existing subclasses can keep compiling as raw types, but each should declare its parameters and drop its casts. A test should check that a typed subclass receives its input in doInBackground, and that its value reaches onSuccess unchanged and with the right type.